The composable content lambdas, such as the chip's copy/share actions, implement an opaque three-argument interface, ee0, through a method named f. That hides their role and keeps them apart from callers that expect the standard Kotlin three-argument function type. They should be usable as ordinary Function3 values, with behavior unchanged.

ChipLambda implements ee0 and ComposableFunction. Its three-argument entry point is f(scope, composer, changed). For kind 5 it renders two ActionButtons, one wrapping a kind 6 ChipLambda (copy) and one wrapping a kind 7 ChipLambda (share). Many sibling classes follow the same pattern: ClickHandler, LabelContent, CardContent and others. So the fix is a sweep across them, not a tweak to one class. I'll have each class implement kotlin.jvm.functions.Function3 and rename f to invoke. The body stays the same. I'd rather use the real standard interface than keep ee0 and add an adapter, because an adapter would leave two names for the same contract.

What else has to change: any call site that invokes f on these objects probably needs updating to invoke. Another class in the sweep already calls label.invoke on its MedicationSelectorLabel, where it called renderLabel before. Whether ee0 itself can be removed still needs a look. ChipLambda still implements ComposableFunction, so I have to check that its methods don't collide with invoke. A test should pin down that a kind 5 ChipLambda, invoked through Function3, still emits both the copy and the share buttons.